The activation code for VehicleActivator no longer builds against the reorganised component packages. AnalyticsManager and SecurityChecker have moved to new packages, and the activation-state response handler has been renamed. These references need updating so that activation-state checks compile and keep behaving as before.

VehicleActivator currently imports AnalyticsManager from the analytics.report package and SecurityChecker from security.check. When it asks RequestCenter.requestActState for the activation state, it passes an ActStateResponseHandler built from the enabled-state callback and the VIN. All three references point at names that the wider restructuring is moving. AnalyticsManager is being consolidated under components.dependence.dharma across many classes, SecurityChecker now lives under tahelper.security, and the state-check handler is now ActivateStatusListener. I am re-pointing the imports and swapping the handler class. I keep the constructor arguments the same: enabledStateCallback and vin.

I am not adding compatibility aliases in the old packages, because every caller is being updated together. BindCommandCallback gets a matching rename to AuthListener. It and SecondStepCallback also switch to forceDisconnect, but that affects those callbacks, not this file. I still need to check that the methods VehicleActivator calls on AnalyticsManager and SecurityChecker exist with the same signatures in their new locations. I also need to confirm that ActivateStatusListener reports the enabled state to the callback the way the old handler did. A test should pin down that the callback receives the same enabled and failure outcomes for a given server response.